Entity accessors that encode sensitive fields on write and decode on read (such as the hotspot operator password) depend on two different CredentialCodec classes with different method names. We want every such entity to use the same crypto helper, so stored values are handled one consistent way.

Today HotspotOperatorDO's setPassword stores CredentialCodec.encode(password) and getPassword returns CredentialCodec.decode(password), using the class in common.util.codec. Other entities, like SmsTokenDO, DdnsDO and Ipv4L2tpDO, import a CredentialCodec from common.util.crypto and call encrypt/decrypt instead. With two look-alike classes and two naming styles, it is easy to pick the wrong one and hard to tell which form a stored field is in. I am routing every accessor through AesUtil in common.util.crypto, using encryptString on write and decryptString on read. I am not choosing one of the two codecs, because neither one is a clear shared standard.

This is a mechanical swap in each entity, but it is not only a rename. Documents written by the old codecs still need to read back correctly. Null inputs also need checking under the new helper, and I still need to confirm both. Several Javadoc comments still name CredentialCodec.encode and need a review. Tests should round-trip each setter and getter, check that the field does not hold the plain value, and cover null.